In the tablet calendar notifications list, a single message shows up as two toasts, one after the other. After the fragment's view is rebuilt, a successful reload of notifications also leaves the list empty. Each message should appear once, and found notifications should always show in the list.

showToast(int resId) first calls Toast.makeText(mContext, resId, Toast.LENGTH_SHORT).show() itself and then hands off to showToast(resId, Gravity.BOTTOM). That overload probably builds and shows its own toast at the given gravity, so every call with only a resource id shows the message twice. I'll delete the direct Toast call and keep the delegation, so the gravity-aware overload is the single place that shows a toast. I still need to check that the overload really does show one on its own.

In the load task's result handling for LOAD_TASK_FOUND_NOTIFICATIONS, the code creates a new CalendarNotificationsTabletAdapter only when mNotificationsAdapter is null. If the fragment keeps that field while its ListView is recreated, the field is non-null but the new list has no adapter. The else branch then updates an adapter that nothing displays. I'll test mNotificationsListView.getAdapter() == null instead, since the question is whether the view actually has an adapter. A test should check that a toast request shows exactly one toast. It should also check that after the view is recreated, a FOUND result sets an adapter on the new list.